When fetching the Agora token fails during a video call setup, TokenCallback2 still goes through the static VideoChatManager helpers and tells the call listener the call failed. The other setup callbacks instead report a rejection and act on the manager instance directly. The token step should behave the same way they do, so that callers see a consistent outcome. On success, the flow should carry on to the permission check and then start the call.

Right now TokenCallback2.onFail calls callListener.onCallFailed, then the static VideoChatManager.showErrorMessage and showError with the owner passed in, and finally resets the call state. onSuccess stores both tokens on chatParam and calls owner.continueCall. The sibling callbacks, AccidVerifyListener, ReconnectListener and ShumeiCallback, are moving to instance calls: logCallEvent, showError and onCallRejected. VideoChatManager is also opening showError and checkAndStart to package access. I want this callback to follow the same shape rather than keep a separate static path. On success it should hand off to checkAndStart(activity), which requests call permissions and lets CallEventListener continue the flow.

The order in onFail stays as it is: notify the listener, log the event, show error 1, and reset last. The reset runs last because the listener and the error display both read chatParam before it is cleared. A null callListener is still skipped. Whether anything else still calls continueCall needs a look. A test should check that a token failure produces exactly one onCallRejected, shows error code 1 and then resets. It should also check that a success stores both tokens before the permission request starts.